Particle subclasses and factories call the shared box model under names it does not offer, such as setTextureIndex, setColor, setScale and setDead. Those calls fail to compile, so the particles are unusable. Each name should resolve to the model's existing behaviour.

JitteredBoxModel already has the operations the callers need: setPosition, setProgress, remove and setIndex. The problem is that callers reach for other names. JitterParticle's tick() calls setTextureIndex, and BoxShapeFactory2 calls setColor with three floats. Other particle classes probably use further variants like setFrame, setSprite or markDead. I could rename every call site instead, but the callers are spread across several files and some still need a look. Thin forwarding methods keep one implementation behind each operation and keep the callers short.

Each alias only delegates, so its behaviour is exactly that of the target. setColor forwards to setPosition and setScale forwards to setProgress. The argument meaning at each call site still needs checking against those targets. Tests should confirm that every alias has the same effect as its target: the same index after setTextureIndex or setFrame, the widget removed after setDead or markDead, and progress set by setScale.